PlanCard does not fit cleanly into Compose: it claims to be a plain function taking a Composer and an Int, so it cannot be handed over where composable content is expected. It also pulls AppTheme, Corners and TextSizes from an old theme package instead of the app's design-language package. The price line appends "点" to a value that probably already carries its own unit. The card should compile as ordinary composable content, use the shared design tokens and show the price as given.

Today PlanCard extends (Composer, Int) -> Unit and overrides invoke(composer, changed) while also marking it @Composable. That mixes the compiler's hidden calling convention into the source. The Compose compiler adds its own composer and changed parameters to a composable function, so a hand-written Composer parameter on a composable override is wrong. The fix is to have the class implement @Composable () -> Unit with a no-argument invoke. Keeping the old supertype and dropping the annotation would give a function that cannot call Column or Text. With the new type an instance can go straight into content slots, and the Composer import is no longer needed. The KDoc also needs updating, since it still describes the old function shape.

The theme imports point at a theme package, while AppColors and Dimens already come from app.ui.language. The card that shows VIP status moves to that package too, so I point AppTheme, Corners and TextSizes there as well. I should still check that Corners exists in that package. The price text currently renders "${plan.price} 点". I expect plan.price to already be a display string, so I pass it through unchanged. A test should check that the card renders inside a composition with a plain content-lambda call site, and that the price text matches plan.price exactly, with no suffix added.